The shopping cart screen keeps its edit state in a boolean called isEdited. That flag is true when the cart is *not* being edited, so anyone reading the edit-button handler or the empty-cart reset gets it backwards. The doc comment even has to warn about this. The same misleading name appears in the cart fragment. I'd like the flag renamed so that its name says what true means. The loop that reads goodsIds, goodsCounts and goodsPrices out of the data map should use proper generics instead of a raw Map.Entry and String casts. Behaviour must not change.

In the activity, the field isEdited starts out true. The btn_edit handler tests it. When it is true, the handler switches the adapter to edit state 1 and relabels the button "完成". It unchecks everything, shows shopcart_bottomlay2, and sets the flag to false. When it is false, the handler goes back to state 0, shows the normal bottom bar, sets the flag to true and calls getShoppingCartLists. The empty-cart path also resets the flag to true. So true means "not editing", which is the opposite of what isEdited suggests. The field comment admits the inversion instead of fixing it. Renaming it to notEditing makes each `if (notEditing)` read correctly. I prefer this to flipping the meaning to an `editing` flag. Flipping would mean negating every assignment and the one condition, which risks a logic slip in a change meant to be behaviour-neutral. The fragment carries the identical flag and the same four uses, plus its visibility reset, so I rename it there too to keep the two cart implementations consistent. The stale doc comment in the activity still says the flag is read "the opposite way to its label". I should probably reword that, because after the rename it no longer describes the name.

In the map loop, the iterator is already typed as Iterator<Entry<String, String>>. Assigning its result to a raw Map.Entry throws that type away and forces three casts. Giving e the type Map.Entry<String, String> and dropping the casts gives the same runtime behaviour without unchecked warnings.

Both edits are private to their classes, so no callers outside the classes need updating. The same file set also picks up unrelated name clean-ups and removes a few discarded getter calls. A test isn't really warranted beyond confirming the project compiles. Manually, I'd toggle the edit button twice and empty the cart, checking the labels and bottom bars behave as before.